The log-in job tests drop straight into inner screens. They open the log-in screen, the phone log-in screen, or the main screen with a tab index passed as an extra, instead of getting there the way a person does. A broken route from the main screen to log-in, or to the Mine tab, would therefore go unnoticed, and the tests build intents the app never builds itself. Each of these tests should start from the normally launched main screen and reach its screen by tapping what a user taps, so the navigation path itself is covered.

Right now almost every test in LoginJobTest starts with `screens.open(LoginActivity.class)` or `screens.open(PhoneLoginActivity.class)`. The invite-code helper opens `MainActivity` with an intent that carries `view_index` 4. That is quick, but it skips how the app actually gets to these screens. A logged-out user reaches log-in from the home tab's avatar and reaches phone log-in through 手机号登录. The tests cover neither hop, and they depend on an extra that only the test sets. I want the tests to walk that path.

I'll add two small helpers in the test class. `openLogin` launches the main screen through `screens.launch()`, finds `R.id.ivUserHead`, taps it and follows to `LoginActivity`. `openPhoneLogin` builds on it: it taps `btn_phone_login` and follows to `PhoneLoginActivity`. Every test that opened those activities directly switches to the helpers, and that includes `askWeChat` and the RxJava error-handler test. The two tests that already tap through from log-in to phone log-in keep those taps and only change how they reach log-in. I could put these steps inline in each test, but the same three or four steps would repeat eight times. I don't want a generic "open by navigation" in Screens either, because the route is specific to this app.

One edge case is timing. The avatar is probably filled in asynchronously once the home tab loads. Tapping it before that may hit a view that isn't wired up yet. So before tapping I wait until `avatar.getDrawable()` is non-null, using `screens.waitFor` with a readable label so a failure says what never appeared. For the Mine tab, I replace the `view_index` intent with `screens.launch()` followed by `screens.tab(main, 4, MineFragment.class)`, so the tab is chosen through the UI and the fragment type is checked.

Launching the real main screen has a side effect. The home tab probably makes its own requests to the server on start-up. The test `emptyOrMalformedPhoneIsRefusedBeforeAnyCall` asserts that `server.calls()` is empty, and that will no longer hold even when the log-in form behaves correctly. What the test actually cares about is that no log-in traffic went out. I'll narrow the assertion: no recorded call's path may contain `/sms/` or `/auth/`. The message should change to "no log-in call reached the server" so a failure still lists the calls. I need to check that those two segments really cover the log-in and SMS endpoints this screen uses. The SMS send endpoint counted elsewhere includes `/sms/`, which fits.

There is a related helper, `LoginSteps`, that still opens log-in directly. It clicks the 手机号登录 button with a raw `performClick()` followed by `screens.idle()`. It should use `screens.tap` like everything else, so that all taps go through one path. Its direct open can probably stay, since it is a setup step rather than the thing under test. I'll also import `ImageView` and `MineFragment` here.

Afterwards, each test should show that the log-in flows are reachable from a fresh launch. Phone and SMS log-in, password log-in, the wrong-password and wrong-code messages, area-code selection and WeChat log-in should all be reachable via the avatar and the phone log-in button. The invite code should be readable after selecting the Mine tab by hand. The empty and malformed phone checks should still show their toasts with no sms or auth call sent, even though the home screen has made its own calls.